The accessor and mutator methods on ArticleRecord have unreadable, meaningless names, so callers cannot tell what they read or write without opening the class. It is worse because one such name is overloaded by parameter type to store three different fields (headline, published date, owner), and the same names mean different things on other records like TaggedRecord and ContentRecord. Each method should be named for the field it touches, consistently across the record classes. Behaviour must stay exactly the same: same fields set, same values returned, same defaults.

Today ArticleRecord keeps its state in private fields and reaches them through pairs of methods with names that say nothing. For example, bndfqwwpoeqirpv returns key, wpoiwepowmovnwo returns body and eleflkjbvwelkfj returns externalId. The public getters such as getBody and getRating delegate to these. The init block calls the matching setters with the constructor parameters. The hardest one to read is ergbrbfbfbbbbfb, which has three overloads: with a String? it stores headline, with a Date? it stores publishedDate, and with a GeoPoint? it stores owner. The comment above init admits that only the static type of the argument picks the field, and that a bare null would be ambiguous. setPublishedDate and setOwner go through that same overloaded name.

The root problem is that nothing ties a method name to its field. Across classes, the same string means different things. ergbrbfbfbbbbfb returns key in LongKeyRecord. In TaggedRecord it returns key with no argument and stores path with one. In ContentRecord, wergergesddfbwq returns id with no argument and stores url with one. A reader has to memorise a per-class table, and a change of argument type could quietly write to another field.

My plan is to name every accessor after the field it reads and every mutator after the field it writes: headline() and headline(String?), publishedDate() and publishedDate(Date?), owner() and owner(GeoPoint?), key(), source(), and so on. Overloads then differ only by arity, and each name maps to one field, so the type-based overloading goes away. I could collapse everything into Kotlin properties or keep only the get/set pairs. But the get-style methods are open and probably overridden or called from elsewhere. Keeping both layers and only renaming the inner methods leaves every public signature alone. The rating case needs a choice. The constructor parameter is rating but the field is externalId, so I name the pair after the field, as externalId(rating) and externalId(), while getRating keeps its name and result.

Kotlin lets a property and a function share a name, so a field named source can sit next to source() and source(String?). Inside init and the setters, a parameter called headline or publishedDate shadows the property. A call like headline(headline) still resolves to the member function, because the parameter is not invocable, so the right field is written. Key still comes from setKey, and getId still returns 0 when the default constructor is used. The comments that explain the old overload rules become wrong, so I delete them. The one on getLabel in ContentRecord still holds.

The same renaming has to happen in LongKeyRecord, TaggedRecord and ContentRecord so that key(), path(), name(), title(), summary(), url() and id() mean the same thing everywhere. Any caller of the old names must be updated too: other Kotlin or Java code, and possibly an interface the removed comment called "interface overloads". That interface probably declares these names and needs a look so its signatures match. A build across the whole project will catch anything left behind.

Tests should pin down behaviour rather than names. Build an ArticleRecord with distinct values for every parameter. Check that each getter returns its own value, especially that getRating returns the rating and that headline, publishedDate and owner do not overwrite each other. Check that setPublishedDate, setSource and setOwner change only their field. Check that getId is 0 by default. Matching checks for TaggedRecord's path and name and ContentRecord's url, summary and title would guard the other classes.